The shop screen lingers after it closes: AdColony's ad-availability listener keeps holding it. Its purchase sound also misbehaves. Each tap leaves an unreleased media player behind, and a sound that can't be loaded crashes the screen. The shop should clean up after itself and never crash on sound.

In onDestroy, ShopActivity removes itself as a V4VC listener but never as an ad-availability listener, even though it implements the availability callback and registers for it in onCreate. AdColony therefore probably keeps a reference to every destroyed shop and may call back into it. I'll call AdColony.removeAdAvailabilityListener(this) next to the V4VC removal and widen the comment so it speaks of both registrations. Whether any other screen registers with AdColony still needs a look.

For the sound, MediaPlayer.create returns null when the resource can't be prepared. The code calls start on the result without checking, so that case crashes. Each player is also kept in the mediaPlayer field and never released, so every tap leaks one. I'll guard against null and release the player in setOnCompletionListener(MediaPlayer::release) rather than hold it for reuse. MainActivity and QuestionSelectActivity get the same fix. A test should destroy the shop and confirm AdColony no longer holds it, and should check that a null player does not crash.